Several list screens use names that don't say what they hold. The retailer search screen keeps its retailers in a field called contactList and parses each JSON row into a variable called jsonObject1. The bank details screen calls its bank array and bank rows "Recharge…". The commission and active-retailer screens use the same vague jsonObject1. This makes the parsing and filtering code harder to read and review. I want each name to describe the data it holds, including in the comments that mention them. Nothing a user sees should change.

In the retailer search activity, the field contactList holds every RetailerListModel parsed from the server reply. The parsing loop builds each model from a JSONObject named jsonObject1, copying firm name, balance, active flag, KYC status, loaded date, merchant id, mobile and name. Each model goes into beneficarylst and into contactList. Once the loop finishes, the code builds the RetailerListadapter over contactList. The filter method walks contactList and keeps rows whose firm name or name contains the search text, ignoring case. It shows a "No Data Found.." toast when nothing matches.

Nothing here is a contact. The name looks carried over from a generic search-list pattern, and jsonObject1 only says where the value came from. The same pattern repeats elsewhere. ActiveRetailerListFragment and MyCommissionActivity both use jsonObject1. BankDetailActivity names its bank array RechargeArray and each row RechargeObj, which points a reader at recharges when the code reads account, branch, IFSC, name and bank name. RetailerListActivity also declares a contactList field for retailers.

I'm treating this as a pure rename. contactList becomes retailerList. The per-row JSON object becomes retailer in both retailer screens and commission in the commission screen. The bank screen gets bankArray and bankObj. I considered a shared parse-a-retailer helper, since the search activity and the fragment repeat the same eight setter calls. But that changes structure and would mix a refactor into a naming change. It's better kept separate so this one stays easy to check. I'm also not touching the behaviours the comments describe, such as rows being added again if the list is fetched a second time, or filter running before mAdapter exists. Those need their own fixes. Mixing them in here would hide a behaviour change inside a rename.

The comments must follow the code. The one in filter talks about rows left in contactList after a partly failed reply, so it has to say retailerList. I'll search the whole project for remaining contactList and jsonObject1 uses in these classes, including anything in RetailerListActivity that reads its renamed field. A stale reference there would fail to compile, which is the easy case. A stale mention in a comment would just mislead.

Shadowing is the main edge case. The local retailer sits beside the field retailerList and, in the fragment, a local list called retailers. These names are close but distinct, so nothing resolves to the wrong variable. I still need to confirm that no enclosing scope in these methods already declares a retailer, commission, bankArray or bankObj. If one did, the new local would either fail to compile or shadow it silently. The loop index i and the models stay as they are.

Behaviour should not change at all, so the build is the main check. A test worth having would pin what the rename must not disturb. Parsing a reply with known rows should give models whose fields match each JSON key. Filtering should match firm name or name regardless of case. A query that matches nothing should leave the adapter's list empty. In the fragment, rows should still be kept only when their active flag equals keptStatus() ignoring case. In the bank screen, an empty array should still install an adapter with no cards.